In the crypto helper class, some methods put a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, and their behaviour and signatures should stay exactly as they are.

In `decryptFromBase64`, the result of `aesProcess(content, key, iv, false)` goes into `content2` and is then returned. At the end of `aesProcess`, `cipher.doFinal(content)` goes into `buffer` and is then returned. Neither variable is read anywhere else, so each is a redundant temporary. Returning the expression directly evaluates the same call, returns the same byte array and propagates the same checked exceptions. I am leaving the `content` local from `Base64.decode(base64text, 2)` alone because it names the decoded input and keeps the call readable.

This is a pure cleanup, so there are no edge cases beyond making sure nothing changes. The synchronized RSA methods and the cipher init with `encrypt?1:2` stay untouched. Similar temporaries elsewhere probably deserve the same treatment, but each needs a look first. A round-trip test should pin this down: encrypt, then decrypt with `decryptFromBase64`, and get back identical bytes.